In the refunds list, if loading more pages fails, either because the request errors or because the server refuses it, that page is skipped. The next pull-up asks for the following page, so records go missing from the list. A failed page should be requested again on the next pull-up.

The handler for load-more probably increments `page` before sending the request. When `msg.what == 20`, the handler stops the refresh and load-more spinners. Responses with `arg1 == -1` are treated as failures and otherwise dropped without a toast. When the DTO reports an error, the handler shows the error toast and does nothing else. In both cases `page` keeps the incremented value, so the next pull-up skips the page that never arrived. The simplest fix is to decrement `page` on both failure paths, guarded by `page > 1` so a failed first-page refresh never drives the counter below 1.

I could instead increment `page` only after a success, but that means touching the pull-up code and every success branch. Rolling back on failure is local to the handler. I still need to check that refresh resets `page` to 1 and that the `arg1 == -1` path doesn't also reach the DTO error branch, or the page would be decremented twice. A test should fail page 2 and confirm the next pull-up asks for page 2 again.